MainActivity's two shared Typeface fields are named levelCompletetext and levelCompletetext1. The names don't tell readers which font is used where. The popup text uses one and the score and level-out text use the other. They should be renamed so each name says what the font is for, with no change in behaviour.

MainActivity loads two typefaces in onCreate. DroidSerif-Regular.ttf goes into levelCompletetext, and BackTouch uses it for the popup text on paint1. "Anja Eliane.ttf" goes into levelCompletetext1, and LevelOut's p1/p2 and Game_play's paint1/paint2 use it for the score and level text. The names hide this split, and "text1" invites mixing the two up. I'm renaming them popupFont and scoreFont after where they are used. Each is still loaded from the same asset, so nothing renders differently.

These are public static fields read directly by other classes, so every reference has to move together: BackTouch, LevelOut and Game_play. The test must move too. It nulls both fields in setup and asserts both are non-null after MainActivity starts. I'll keep that check under the new names so it still pins down that onCreate assigns both typefaces. I should also search for any other readers of the old names.